In the wallet's consumer statement, the 转账明细 (transfer) list opens empty, as if nothing stood behind it. It should instead show the accounts' transfer records, the same rows the statement shows, so users can see their transfers. The wallet test should then check those records rather than an empty list.

Today consumerStatementListsRecords expects the statement in ShouZhiListActivity to list the three accounts' records. It treats both the 充值明细 and 转账明细 entries as lists with no call behind them, so each is checked with assertEmptyList. Once the transfer entry loads its data the way the statement does, that empty check is wrong. The transfer list should then show the same rows the statement already shows. The recharge entry still has nothing behind it, so its empty check stays as it is.

For the transfer screen, I open the ShouZhiListActivity that tapping al_list_of_oivZhuanZhang starts. I check that base_title_tv reads 转账明细, and that WalletUi.rows gives back the same rows collected from the statement earlier in the test. Comparing against those rows ties the two screens to the same backing data instead of hard-coding entries. The test's doc comment also needs rewording, since only the recharge list is now the one without a call.